When a member links a wellness device on the QuariVo privacy policy screen, the link's outcome arrives on whatever thread answered it, not the UI thread. The screen then closes, opens the partner link, or shows errors and progress from a background thread, which can crash or misbehave. Every visible response on this screen should run safely on the UI thread, whichever thread delivers the result.

Right now QuariVoPrivacyPolicyActivity's view callbacks act directly on the calling thread. openNextScreen calls setResult(RESULT_OK) and finish(). showConnectionError calls showNetworkError. openPartnerLink starts an ACTION_VIEW intent. The progress and generic-error methods are simply inherited from BaseTermsAndConditionsActivity. The presenter calls these when the link answers, and that answer comes on the responder's thread, probably through the event bus the same way it does for the base device screen. So UI work ends up off the main thread.

I'll wrap each callback body in runOnUiThread. I'll also override showGenericError, showProgress and hideProgress to post super's version, because those are the ones the presenter is likely to call from the same path. The alternative is making the bus or presenter deliver on the main thread. That would affect every subscriber, and the base activity is taking the same per-screen approach, so I'll stay consistent with it. Keeping setResult and finish inside a single posted block keeps them in order.

When already on the UI thread, runOnUiThread runs immediately, so normal calls behave as before. The class doc should mention the threading. A test should call each callback from a background thread and check that the result is set, the activity finishes, the intent starts and the progress toggles, all on the main looper without crashing.